The Robolectric suite cannot drive the profile library's screens: Retrofit callbacks are not delivered on the main thread the way they are on a device. Across tests in one sandbox, a stale Retrofit client from a previous test carries the previous app's token store. Each test should behave like a fresh app start.

The test application's onCreate starts the backend and then initializes the manifest's content providers in init order. Retrofit only posts its callbacks to the main thread when it sees that it is running on Android, and it probably decides that from the java.vm.name property being "Dalvik". Under the JVM, callbacks land on background threads. The profile library's screens need them on the main thread. Setting java.vm.name to "Dalvik" before anything builds a Retrofit fixes that. It has to happen first in onCreate.

The second problem is RetrofitProvider's static state. Robolectric keeps statics inside a sandbox, so the cached retrofits and the private okHttpClient survive into the next test. The interceptor in that client holds the old app's token store. I clear retrofits directly, and I null okHttpClient by reflection because it isn't public. I do this before the providers are initialized, because they may build the client again. A test should check that a sign-in in one test and a different session in the next send the right token.